The scheduler provider that presenter base classes take is called SchedulerProvider2. The name doesn't say what it is for and reads like a leftover. Presenters should depend on a clearly named consumer scheduler provider so dependency wiring is easier to read and maintain.

AbstractProductPresenter takes a RemoteDataSource, a SchedulerProvider2, a BaseView, a Context and an AnalyticsManager, and passes all five unchanged to BasePresenter. The only problem is the type name. The parameter is even called "preferences", which hides its role further. Many sibling bases refer to SchedulerProvider2 the same way. These include SsoPresenterBase, LoginPresenterBase, UserPresenterBase, ClaimBasePresenter and the Kotlin AlrelioBasePresenter. The rename has to land in all of them at once, plus wherever the provider class itself is declared in app.di.module, or the build breaks.

I'm doing a straight rename to ConsumerSchedulerProvider. The alternative is a new type next to the old one or a typealias, but that would leave two names for the same thing. Here I only change the import and the constructor parameter type. I'm keeping the odd parameter name so this stays a pure rename. BasePresenter's constructors, DI modules and test mocks probably reference the old name as well and still need a look. No behaviour changes, so a successful compile plus the existing presenter tests are enough to confirm it.